The cam receiver only responds to in-app local broadcasts, so it never notices when a headset is plugged or unplugged or when the screen turns on or off. It also keeps its phone-state listener attached after release, so call events can keep reaching an object that is being torn down. The receiver should react to these system events and stop all listening once released.

Right now registration puts getCamEventReceiver() on localBroadcastManager with getServiceIntentFilter(), and unregistration takes it off that same manager. Intent.ACTION_HEADSET_PLUG, ACTION_SCREEN_ON and ACTION_SCREEN_OFF are sent by the system, not through LocalBroadcastManager, so the local registration can never see them. I'll register the same receiver a second time on the real Context with its own IntentFilter holding those three actions. Reusing getCamEventReceiver() keeps all event handling in one place instead of adding a second receiver. Screen on/off generally has to be registered at runtime rather than in the manifest, so runtime registration is the natural fit. The receiver's onReceive probably needs to handle these actions, and that still needs checking.

Every context registration needs a matching context.unregisterReceiver in the unregister path, otherwise the receiver leaks, and calling it when nothing is registered throws IllegalArgumentException, so the register/unregister pairing must hold. In release I'll also detach getPhoneStateCheckEvent() from TelephonyManager with LISTEN_NONE, assuming it's the same instance registered elsewhere. Tests should check that headset and screen intents reach the receiver after registration and stop after release, and that phone-state callbacks stop after release.